The bookmarks page has no composable for drawing a single bookmark row. Each saved bookmark should show its chapter's title and how far into that chapter it was saved, formatted as elapsed time, along with a delete control that removes it. Without this row, listeners cannot tell their bookmarks apart or delete one from the list.

BookmarksPage already takes selectBookmark and deleteBookmark and passes them down to the list. What is missing is the row content for one bookmark, plus a clear name for chapter rows. A chapter row is really just an AudioFile, so I will add a ChapterItem typealias for it rather than a wrapper class, which would copy data. The bookmark row takes a Bookmark2. From it I read chapter.title and bookmark.elapsedTimeInSpine. That value can be null, so I fall back to 0L. I divide by 1000L, on the guess that it is in milliseconds, because DateUtils.formatElapsedTime expects seconds. The unit is a guess and should be confirmed against where the value is written. I am also not sure this is how the row should look, so I am marking it GUESS in its doc comment.

The layout is a Row that fills the width. It is padded at the start by the caller's padding and at top and bottom by half of it. The text sits in a weighted Column so the IconButton on the right keeps its space. The title is limited to two lines with ellipsis. The icon uses R.drawable.ic_delete, and it is worth checking that this drawable exists. The icon has no contentDescription, which should be revisited. Tapping it calls deleteBookmark with the whole Bookmark2. A test should pin down that a null elapsed time shows "00:00", that 65000 shows "01:05", and that tapping delete passes back the same entity.